Leaving the park-and-find-car map screen while "follow" navigation is active keeps navigation location updates running after the activity is destroyed. Separately, the path-setting code can crash if the map view is already null when loading the start floor. Navigation tracking should stop cleanly on exit, and the map code should not crash.

In onDestroy the activity tears down mMapView, but it never stops the navigation location updates. Follow mode is marked by followText's tag being "1", and when the user exits in that state the updates probably keep running against a dead activity. I'll check that tag at the start of onDestroy and call stopNavLocation() only when it is "1". That matches the existing on/off convention and avoids stopping something that was never started. It needs to happen before mMapView is cleared, in case stopNavLocation touches the map; I should confirm what it references.

In the floor-loading callback, mMapView.loadMap(mStartPoint.getFid()) runs before the existing null check on mMapView. If the callback fires after destroy, that call crashes. The fix is to move loadMap inside the existing null-guarded block, next to setPath.

Tests should cover two cases: destroying the activity while following stops location updates, and a late callback with mMapView null does not crash.